On level 2, when the player sets off one charged wall, a second wall elsewhere in the level can start charging and get cleared as well. Each wall should react only to its own trigger. Also, the bullet that finishes off an object should be consumed just like one that only damages it. Finally, the effect spawned at a tile should appear at that tile's real vertical position.

In Sprite2, the `charging` field is static, so every instance shares one flag. Once any sprite starts charging, all the others see `charging` as true and act on it. That is why clearing the wall at row 5, column 53 could also take out the one at row 19, column 33. Making the field an instance field fixes this at the root. Resetting the flag elsewhere would still leave the shared state in place. In the same file, the particle reset multiplies `tileRow` by `tileWidth`, which only works when tiles are square, so I switch it to `tileHeight`. I'll also check the PlayerSprite spots that have the same mix-up.

In the bullet-hit branch, when `objectTable[counter][5]` drops to zero or below, the code marks the object dead and returns true. It does this before the lines that set `bullet.dead` and call `bullet.owner.execute()`, so a killing shot leaves its bullet alive. Moving those two calls ahead of the health check runs them on both paths. A test should charge the upper wall on level 2 and then assert that the lower wall stays solid and its owner is not dead.